Across the codebase, the static Var fields that look up Clojure functions are written with an explicit `(Var)` cast on the result of `RT.var`, even though `RT.var` already returns a `Var`. These casts add noise and compiler/IDE "redundant cast" warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In `results$trends__GT_renderable`, the five static fields for `code-health-trend->renderable`, `delivery-trend->renderable`, `knowledge-trend->renderable`, `tca-trend->renderable` and `kpi-time-series/date->string` each wrap `RT.var(...)` in a `(Var)` cast. `RT.var` with two string arguments already has return type `Var`, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in many sibling classes such as `results$factor_data_for`, `kpi_time_series$time_series_start_date`, `results$remove_error_data_points` and `core$call_in_scope`, so I clean them all in one pass rather than file by file.

The fix is simply to drop the cast. The field types, namespaces and symbol names stay exactly as they are, and the keyword fields stay untouched. Related leftovers should go in the same sweep. That means an `(IFn)` cast in a test where `Clj.fn` probably already returns `IFn`, and an unused `clojure.lang.RT` import in `analysis_configuration$read_separated_commits_to_exclude`. After removing each cast I still need to check that `RT` and `Var` remain used so no import becomes dangling. Since nothing observable changes, existing tests should keep passing; a clean compile with no new warnings is the check that matters.